The group info screen sometimes shows the wrong member list. When a member-update broadcast arrives for this page's conversation, the members are read from whatever chat is currently open, not from this page's group. The page should always show its own group's members.

In the broadcast receiver, the code checks that the incoming conversation ID equals this activity's conversationId. After that check, though, it takes the members from ChatMgr.getInstance().getCurrentConversation(). That is the chat currently open. It is not necessarily the conversation this info page was opened for. If the user reaches this page some other way, or the current chat has changed, the adapter gets another conversation's members. The adapter's type still comes from the conversation loaded in onCreate. The fix is to look up the conversation by the ID we already matched, using ConversationMgr.getInstance().getConversationFromMap(conversationId), and to update the comment to match.

One edge case: getConversationFromMap could probably return null if the conversation isn't in the map. The code would then throw on getConMemberList(), which needs a look. A null member list already falls back to an empty list. A test should send an update broadcast for this page's ID while a different conversation is current, and check that the adapter shows this group's members.